The order remote data source no longer builds. It calls members that the order repository and `OrderApi` do not provide: `submitOrderRef`, `requestOrder`, `getOrderPayment`, `getOrderDetails`, `updateCardWallet`, `getDeliveryUpdate` and `unwrap`. It also wraps payment errors in types that do not resolve. The request dispatcher reads the source's API and app context fields from Java and cannot reach them.

The source should compile against the current repository and API while keeping its existing error mapping. A payment lookup for an unknown order must still surface as `OrderNotFoundException`. The DAO layer also needs an order lookup that returns null when the backend does not know the order.

Today several endpoint methods in this class call something that no longer lines up with their collaborators. `fetchOrderResult` calls `orderRemote.submitOrderRef`. `fetchRestAmountToPay` calls `requestOrder`. `fetchOrderPayment`, `fetchOrderDetails`, `updateOrderStatus` and `prepareOrder` call `OrderApi` members that are not there. The payment path builds `ApiRequestResult(PaymentErrorHandler(this, 7), 22)` and finishes with `unwrap()`.

Two other problems block compilation. The Store builder passes an untyped lambda object to `Fetcher.of` and calls `MemoryPolicy.builder()` without type arguments, so inference fails. And `SuspendCallDispatcher`, which is Java, reads `owner.orderApi` and `owner.sessionConfig`, but both are private Kotlin properties. Exposing those two as `@JvmField` is the smallest fix, and the dispatcher can then take `AppContextHolder` directly with no cast.

For each broken call I pick the real endpoint that probably matches its intent:
- `fetchOrderResult` and `fetchOrderDetails` fetch an order by ref. They should use `getOrder` with `OrderRepository.orderResponseGroups`, which is what `loadOrder` sends.
- `fetchOrderPayment` is read by `SupplementaryPaymentService` as the order's status. It maps onto `getPreparationStatus`, and on success I convert the `OrderStatusViewDto`'s `status` to the domain entity.
- `updateOrderStatus` is used only by the parking-space flow, so `setParkingSpace` fits.

These mappings are inferences, so I say so in comments. The callers still deserve a look to confirm them.

For errors, `Negotiator` currently takes an `ApiErrorBuilder` and reaches into `.handler`. I would rather have it take an `ErrorHandler` directly. Each call site then passes `ApiErrorBuilder().handler`, and the payment path can pass its own handler without a wrapper type. That handler must let `SupplementaryPaymentService` tell an unknown order apart from other failures. So a 404 maps to `OrderNotFoundException`, and every other code falls back to the default mapping. Rebuilding the old wrapper types instead would add classes only to reproduce this one rule. Because `Negotiator` still wraps a non-null handler result in `NetworkFailure` and falls back to a generic failure otherwise, unmapped errors behave as before.

Two methods cannot be kept: `fetchRestAmountToPay` and `prepareOrder`. Their only backing calls are the missing `requestOrder` and `getDeliveryUpdate`, so I drop them along with the `AmountNotFoundException` import. Their interface declarations and any callers must go too, and I still need to check those.

In their place, `DaoProvider` needs `getOrder(orderRef, fresh)`. It returns the mapped domain order on success, null when the failure is `OrderNotFoundException`, and rethrows any other failure. It goes through `orderRemote.loadOrder(orderRef, false)`, which has no cache, so the `fresh` flag has no effect and every lookup hits the network.

A few edge cases need care:
- A status response with a null `status` becomes `Success(null)`, not a failure.
- A failed payment result passes through untouched.
- The unchecked cast of the kind-19 lambda to `suspend (String) -> Any` is correct only because kind 19 fetches a QR code keyed by URL.
- The cache rule stays as it is: the memory policy is assigned first and cleared only when `DISABLE_CACHE` is on.

Alongside this, the repository gains `observeOrder`, `ApiTaskLambda`'s QR code fetch goes through `SuspendCallDispatcher`, and `DeviceDto` moves to `DeviceTypeDto.ANDROID`.

Tests should pin down the following:
- A 404 from the status endpoint yields a `NetworkFailure` carrying `OrderNotFoundException`.
- Any other code on that endpoint goes through the default handler.
- A successful status response yields the mapped entity.
- `getOrder` returns null for an unknown order and throws for other failures.
- A successful status with a null body still produces an HTTP-error failure.